The network request base class that drives the loading, success and failure states no longer builds against the Resource type the repositories now import. It should compile against that type and still report loading first and the fixed "server is busy" error on any failure.

Today NetworkResource sets its result to Resource.loading(null) in the constructor, before createCall starts the request. Its exception handler posts Resource.error with the busy text. The repositories, CoverRepository among them, now take NetworkResource and Resource from the tuya packages. Resource sits in a data.bean package rather than beside NetworkResource, so this file has to import it and Status explicitly. Those companion factories are probably not available on that Resource, so I build each value with the four-argument constructor instead of adding factories to a shared bean that other code may rely on.

I still need to check the order of the constructor parameters. For loading I pass Status.LOADING with null data and null for the other two. For the error case both string arguments are the same busy text, so swapping them cannot change what observers see. A test should pin down that the first value is LOADING with null data. It should also check that an exception thrown in the request or in its hooks replaces the result with ERROR carrying that text.